The outline code in RoundedCornerShape2 is hard to follow. It clamps the four corner radii into locals named r1 through r4, and a reader has to trace the moveTo, lineTo and cubicTo calls to work out which number is which corner. That makes it easy to mix up top-end with bottom-end when tweaking the smoothing or fixing a corner. I want the per-corner radius values to be clearly tied to the corner they describe, so the path construction reads naturally. The drawn shape must stay exactly the same.

Right now the outline method computes maxRadius as half the smaller of w and h. It clamps radii.topStart, topEnd, bottomEnd and bottomStart into that range with coerceIn and stores them as r1, r2, r3 and r4. It then derives handleMult from a fixed smoothing of 0.55 and traces the path clockwise. It starts at (0, r1), curves to (r1, 0), and runs along the top to w - r2. It curves down to (w, r2), descends to h - r3, curves to (w - r3, h), runs left to r4, and finally curves up to (0, h - r4) before close. Each curve is emitted only when its radius is greater than zero. The numbering follows the drawing order, but nothing in the names says that r3 is the bottom-end corner. That is the source of confusion.

The fix I'm going with is a pure rename. r1 through r4 become topStartPx, topEndPx, bottomEndPx and bottomStartPx, matching the radii fields they come from. The Px suffix marks them as clamped pixel values rather than the raw radii. The handleLen, handleLen2, handleLen3 and handleLen4 locals could also be renamed. However, each lives only inside its own if block next to the now clearly named radius, so I leave them alone. I also considered pulling the four corner blocks into a helper that takes a corner and radius. The corners differ in which coordinates they offset from w and h, so a helper would need orientation flags. That would hurt readability more than it helps. I'm keeping the rename mechanical: every use of r1 becomes topStartPx, and so on. No expression, comparison or call order changes.

Edge cases stay exactly as they are. A zero radius still skips its curve, so the corner falls back to the straight-line joins. Radii larger than maxRadius are still clamped, and negative radii still clamp to 0. The smoothing coerceIn on a constant and the handleMult formula are untouched. The thing to watch for is a swapped substitution, such as using topEndPx where bottomEndPx belongs in the lineTo before the bottom-right curve. That would silently distort one corner. Since the variables are method locals, nothing outside this method should need changes.

For a test, I'd build the outline with four distinct radii on a non-square size. I'd then compare the resulting path's segment points against the expected coordinates: (0, topStart), (topStart, 0), (w - topEnd, 0), (w, topEnd), and so on around the shape. I'd also include a case where one radius exceeds maxRadius and one is zero. The test should pin the clamping and the skipped curve, and should confirm that each corner's value appears at the correct corner.